Screens in the app extend an unclearly named base class, h_2, rather than the standard AndroidX AppCompatActivity. The ad callbacks use vague method names such as onComplete and onAdComplete, which do not say when they fire. The wanted outcome is clear names: screens extend AppCompatActivity, and callbacks say they run once the ad closes. That makes the back-press and navigation flows easier to follow.

In VD_TwitterActivity the class extends h_2, imported from the package i. Two anonymous AdCallback implementations override onComplete. One is the how-to click listener, which starts Video_HowTouseActivity. The other is in onBackPressed, where showInterstitialOnBack finishes the activity only from the callback. The name onComplete does not say that it fires after the interstitial step. Other implementers elsewhere use onAdComplete, so the naming is inconsistent too. I am renaming the callback method to onAdClosed on the AdCallback interface. Every implementer has to follow, or it stops compiling, including ActivityStarter, ExitActivityLauncher2, PlayPagerAction, the reset-pin and lock-screen callbacks, and VD_WhatsappVideoFragmentclass.

I am not adding an alias and keeping onComplete, because one name is the point. For the superclass, I am switching to androidx.appcompat.app.AppCompatActivity directly. This probably assumes h_2 adds no behaviour these screens rely on, which I still need to check. VD_ScreenHelpForDownload uses the fully qualified form and changes the same way. A test should pin down that back press still finishes only after the ad callback fires, and that the how-to listener still opens Video_HowTouseActivity.